In ScreenRenderer, the comment explaining how tickDelay scales the progress bar width wraps unevenly: the first line runs long and the second starts mid-sentence. Rewrap it so it reads cleanly and fits the line width of the surrounding comments. No behaviour change is wanted.

The comment above the boundsW assignment says that tickDelay counts in 1024ths of barWidth, as Board.threshold does, so the mark stands where the level completes, and that 256 takes a quarter off the bar. That matches the code: boundsW is barWidth minus (Game.tickDelay * barWidth >> 10). The text is correct. Only the line break is awkward, because "stands" sits at the end of a line that runs longer than the precedence comment just above it. I move "stands" onto the second line so the first line is shorter and both lines end at natural points.

I leave the wording alone, since the content is already accurate and rewording could blur the link to Board.threshold. The code does not change, so no test is needed. The build should still compile, and the boundsW computation should stay exactly the same.